A small set of shared helpers lives in a class called y in package b.t, with one-letter methods N, E and k. Callers across the app, including the startup config loader, read poorly: nobody can tell from y.N(configPath) that it parses the app config file. The helpers should sit in the app's own package under descriptive names, with every caller and test updated and behaviour unchanged.

Today StartupConfigLoader calls y.E on each HttpsURLConnection before reading the response code, in both places where it opens a connection, and calls y.N(configPath) to turn the overwritten config file into AppsData, falling back to an AppsResult failure when that returns null. Looking at y itself, N reads app_config.xml and returns null when the file is missing or unparseable, E installs a hostname verifier on the connection, and k converts dp to px. The names say none of this, and the package b.t sits outside com.renrerio.store, where StartActivity and AppsData live. I'll move the class to com.renrerio.store.utils as StoreUtils and rename the methods to parseAppsData, setHostnameVerifier and dpToPx. It is a pure rename: the bodies, the null contract and the timeouts around the calls stay as they are.

Keeping a forwarding shim in b.t would only preserve the bad names, so I'll update every caller directly: this loader, StartActivity, AuthClient, MainPageActivity, MainActivity and b_2, whose comment mentions y.k and should now just say 24 dp. StartScreenTest already pins the parser's behaviour on the example config, a truncated file and a missing path; it only needs to call the new name, and it keeps checking that null stays the failure signal.